The broadcast receivers in the audio player activity read intent extras into locals named stringExtra, stringExtra2, stringExtra3 and intExtra2. These names say nothing about what the values are: the playback state, the seek position, the now-playing text, an error message, or a playlist status name. Anyone reading or changing the handlers has to trace each extra key back by hand. The locals should be named for their meaning, so the state, position, title and error handling is readable at a glance. Runtime behaviour must stay exactly as it is.

The player's receiver handles several actions. On STATE_CHANGED it reads the state string and passes it to AudioService.PlaybackState.valueOf to choose a branch. On POSITION_CHANGED it reads SEEK_POSITION and feeds it to seekBar.setProgress and to setCurrentTime through TimeFormat.format. On NOW_PLAYING_TEXT_CHANGED it reads the text and, when that is null or empty, replaces it with the no_track string. When the service reports Stopped and the status text is not the no_track string, it blanks the text instead. Either way it then calls setTrackTitle. On ERROR it shows the error message as the title if the message is present. A separate playlist receiver reads a STATUS extra and, when it is non-null, converts it with PlaylistStatus.valueOf.

The trouble is naming only. Locals such as stringExtra2 and intExtra2 describe how a value was fetched, not what it holds. The numeric suffixes also suggest the values are related, when each belongs to a different branch. So I want to rename each local after the thing it carries: state, position, nowPlayingText, errorMessage, and statusName. The control flow, the extra keys, the fallbacks and the calls all stay untouched.

In the playlist receiver I choose statusName, not status, because that block already declares a local called status for the converted PlaylistStatus value. Reusing the name would not compile, and it would blur the difference between the raw string and the parsed enum. I also considered pulling the extra keys out into named constants, or restructuring the if/else chain. I'll leave both alone. They touch more lines, and a pure rename is easy to review and clearly behaviour-preserving. The existing comments about valueOf throwing on a missing or unknown state, and about the title being emptied when stopped, still fit the new names, so they stay as they are.

I need to check for shadowing before settling on the names. The handlers live in an inner class and reach the outer activity through Audio621619.this, but the outer class or the receiver may still declare fields named state, position, nowPlayingText or errorMessage. A local would hide such a field. That would not change behaviour here, because every field access in these branches is qualified. Still, it could mislead a later editor, so I'll search the file and rename again if there is a clash. The getIntExtra call for PLAYER_TYPE discards its result. I keep it exactly as it is, since removing it falls outside a naming cleanup.

Nothing outside this file refers to these locals, and no other file needs to change. The broadcast action strings and extra keys stay byte-for-byte the same, so senders elsewhere in the project are unaffected.

Because the behaviour should not change, the useful tests are the ones that pin that behaviour down across the rename. Sending POSITION_CHANGED with a given position should set the seek bar progress and the formatted current time. Sending NOW_PLAYING_TEXT_CHANGED with null or empty text should set the no_track title. A non-empty text while the service is stopped and showing a real title should set an empty title. ERROR with a message should set that message as the title, and with no message should leave the title alone. For the playlist receiver, an ERROR broadcast with an ERROR_SAVING status should return without further action. If these tests pass both before and after the rename, the refactor is confirmed.